The helper that turns an exception into readable text for the user is named as if it were only about upload errors. It is actually used for connection failures, outbox send failures, file download/export errors, avatar upload errors and the generic "could not reach the server" message. The name misleads anyone reading or extending these paths and invites a duplicate helper for "non-upload" errors. Please give it a name that matches its general purpose. The text users see must not change, and every existing caller should keep working.

Today `describeUploadError(Exception e)` is a public static method on `MainActivity`. It reads `e.getMessage()` and builds a detail string from it. The upload failure handler, `onUploadFailed`, uses it to finish the attachments-not-sent status line. It is also called on the outbox failure path, where its output goes both into `store.markOutboxFailed` and into the `logDebug` line prefixed with "outbox: ". `showConnectionError` uses it for the "server unavailable" label, the file-save catch block uses it in the download-failed toast, and `onAvatarUploadFailed` uses it for the avatar error text. Finally, the method that maps server messages such as `upgrade_required` and `authentication_required` falls back to it for the "could not contact the server" text.

So the helper is already a general exception formatter, and only its name ties it to uploads. That is the whole problem. Nothing about its behaviour is wrong. The cost is in reading and maintenance: someone adding a new error path sees "UploadError" and either hesitates to reuse it or writes a near-copy, and the wording drifts. I'm going with `describeException`, because it states what the method takes and what it produces without naming any one feature.

I'm choosing a plain rename over the alternatives the code suggests. I could keep the old name and add a general alias, or split out an upload-specific wrapper. But no caller treats uploads any differently: the upload paths and the connection and export paths all pass the exception straight through. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove. The body stays exactly as it is, so `getMessage()` handling, including whatever it does for a null or empty message, is unchanged.

Every call site inside this class has to switch to the new name, and there are several. There are two uses in the outbox failure block, and the rest are spread across the upload, connection, export, avatar and server-message paths. Because the method is public, I still need to search the rest of the project for references outside `MainActivity`, such as a worker or another activity, before dropping the old name. If any turn up, they change in the same step; otherwise the build breaks. Comments or log analysis that mention the old identifier by name are worth a quick look too.

Since behaviour is meant to be identical, a test should pin the output rather than the name. A few exceptions, one with a normal message, one with a null message and one with an empty message, should produce the same strings they produced before. At least one caller-level check would also help: the connection error label, or the outbox failure reason passed to `markOutboxFailed`, should still contain the formatted detail. That way a later change to the formatter shows up in every context that depends on it.